The tenure selector file is out of step with the rest of the project. The selector card, the tenure button and the four previews call body, tap-handler and preview helpers that the project probably no longer provides, so the file probably fails to build and the previews cannot render. The tenure button also needs a label that reads "SELECTED" in white while selected and "SELECT" in gray8 otherwise. The card, button and previews should work the same way as before: the selected card keeps its highlighted background, and tapping the button still reports the toggled selection state.

`TenureSelectorCard` wraps its body in a `Card` that uses `animateContentSize` and picks `AgoraTheme.colors.brandContainerLight` or `white` from `data.isSelected`. It fills that card by calling `TenureSelectorCardContent` with positional arguments. `TenureButton` builds its click handler through a `tenureButtonTap(onTap, isSelected)` helper, keyed in `remember` on both values. The previews call `TenureSelectorCardPrevContent1` through `4`. I need to check every one of these names against the project. As far as I can tell, the body composable the project offers is `TenureSelectorView`, and the preview helpers are `TenureSelectorCardPreview1` through `4`, so I point the calls at those.

I call `TenureSelectorView` with named arguments, not positional ones. The old call passes `onInfoClick` before `onSelect`. If the new function orders those two callbacks differently and their types line up, a positional call would compile and silently swap them, so naming them settles the binding. For the tap, I inline the lambda, `onTap.invoke(!isSelected)`, inside the existing `remember(onTap, isSelected)`, so one small helper no longer has to exist elsewhere. Keeping both keys means a lambda that captured an earlier `isSelected` is never reused, which is what the comment above it promises. The button label becomes a private composable in this file. It shows "SELECTED" in `white` when selected and "SELECT" in `gray8` otherwise, uses `AgoraTextStyle.Tiny.workSans.semiBold`, and pads 16.dp horizontally and 8.dp vertically. The button's card content should probably call it with `isSelected`. I still need to confirm that the content block does.

A test should check three things. Tapping an unselected button calls `onTap(true)`, and tapping a selected one calls `onTap(false)`, including after recomposition with a flipped `isSelected`. The label text and color follow the selection. The selected card shows `brandContainerLight`. All four previews should render under `AgoraTheme`.